The account manager now keeps a separate "host" client secret on the device, but nothing can read it back. Its decrypted client secret comes up empty once the in-memory copy is gone. Also, a user's saved phone number stays on the device after they log out. It should be cleared at logout so the next session does not inherit it.

Right now DeviceUtils reads the plain secret from PREFERENCES_KEY_SECRET in the OPEN_ACCOUNT_TABLE preferences. It has no reader for the host secret, even though OpenAccountManager.getClientSecret is moving to read it through DeviceUtils. I'll add a getter next to the existing secret getter. It uses the same table, MODE_APPEND, and an empty-string default, so the `TextUtils.isEmpty` fallback and null handling in OpenAccountManager keep working. I still need to confirm that the PREFERENCES_KEY_HOST_SECRET constant and the matching setter exist. OpenAccountManager also calls setHostClientId, getHostClientId and setHostSecret.

For the phone, the stored getter reads PREFERENCES_PHONE as a single key with no uid suffix. So clearing means removing that one key, and `apply()` is enough. I'll keep a uid parameter so the call mirrors how the phone is saved with a uid, though it is unused for now. A null context returns early, like the phone getter. The logout path still needs to call it.

Tests should check two things. First, the host secret round-trips and defaults to empty. Second, after clearing, the phone getter returns empty, and a null context does not throw.